After an order is created, the order detail dialog requests the order details, but it never shows the Alipay order number that comes back. The field stays empty. The dialog should display the returned Alipay order number so users can see which payment record the order maps to.

When the trade info arrives, the dialog stores tInfo.trade_id in innerId and fires an OrderDetailQueryRequest for that id. The request is built with a bare new Handler(), so its reply message is delivered and then discarded. That is why alipayTidInfo never gets filled. The fix is to give the request a handler that actually handles the response. I could route the reply through the dialog's existing handler that processes the trade info. Instead I'll use a small anonymous Handler, which keeps this one-off response next to the request that triggers it and avoids mixing message codes into the other dispatcher.

The handler should react only to what == 53, which I take to be the request code for the Alipay order number. It should also check that msg.obj is a String before setting it on alipayTidInfo, so an error or a null payload leaves the field alone. I still need to confirm that 53 is really the code the request answers with, and that the reply arrives on the UI thread. A new Handler() created inside another handler's callback is probably bound to the main looper. A test should pin down that a code-53 string reply fills the field and that other codes or non-string objects do not.